The product information bottom sheet fragment currently fails to compile. The coroutine launch on the view model's scope is rejected because the product info loader isn't accepted as a suspend block. Code using the care-instructions binding also can't read the bound view model as a nullable value. Both need fixing so the screen builds and loads product info as before.

The fragment tracks the "ProductInfo_Page" screen view, then calls viewModel.viewModelScope.launch with block = ProductInfoLoader(this, null), and then wires a ClickDispatcher onto binding?.iconImage. The launch argument has to be a suspend CoroutineScope.() -> Unit. ProductInfoLoader is probably declared as a continuation-style or plain function object, so the compiler won't take it for that type. The least invasive fix is an unchecked cast to the suspend lambda type, with the warning suppressed and CoroutineScope imported. That keeps the loader's call and arguments unchanged rather than rewriting it as an inline launch body. I still need to confirm the loader really does implement the suspend function shape at runtime, otherwise the cast will fail when the block is invoked.

Separately, the fragment's code expects a viewModel property on CareInstructionsBinding. I'll add a top-level extension that returns the binding's mModel, typed as the nullable ProductDetailInfoBottomSheetViewModel alias, so null is handled wherever it's read. A test should check that opening the sheet starts the loader and that the extension returns whatever model is bound, or null when none is set.